When the game marks an error or gives a hint, it picks a cell at random from the list of candidate cells. The last cell in that list is never chosen, so with exactly two candidates the first one is always picked. Every candidate cell should have an equal chance of being chosen, so hints and error marks don't keep skipping one cell.

In the error-marking path and the three hint paths of Board, the code collects candidate cells into errorList. When there is more than one, it picks rndIndex with mRand.nextInt(errorList.size() - 1). nextInt's bound is exclusive, so the result runs from 0 to size minus 2. The final element can never be returned, and with two entries the result is always 0. With one entry the guard skips the call and index 0 is used, which is correct. The cause is an off-by-one: the minus one was probably added to stay in bounds, but it isn't needed because the bound is already exclusive.

The fix is to pass errorList.size() directly at all four sites. The size-greater-than-one guard can stay. It also protects against an empty list reaching nextInt, though with an empty list the get would fail anyway. I assume the callers only reach this code with a non-empty list, but that still needs a look. I'm keeping the four copies as they are rather than pulling them into a shared helper, to keep the change small. A useful test seeds mRand, or runs many hint requests over a board with two known wrong cells, and checks that both cells get chosen over enough draws.